When the program that ExeCompIT is told to launch does not exist, the app never gets to its restore steps and does not stop itself. It should behave as it does after a program ends normally. It should clear exclusive access, turn blocking off and stop the application, so the tracker is not left locked.

In ExeCompIT the worker thread launches the external program into child and then calls child.waitFor() unconditionally. The IOException and InterruptedException catches are there so that the restore steps still run. When the program is missing, child probably stays null, and waitFor then throws a NullPointerException that those catches do not handle. The restore and the notify are skipped, so the app never stops. The stop path has the same problem, because it calls child.destroy() unconditionally to wake the worker. I'll guard both calls with a null check. That is simpler than widening the catch, and a null child is a normal outcome, not an error.

For the test, I'll launch with a program name that does not exist. I'll assert that the host sees the app close by itself within 15 seconds. I'll assert that the commands match the expected login sequence. I'll assert that the log ends with clearExclusiveAccess, setBlocking false and stopApplication. Last, I'll call stop() afterward, which covers the guarded destroy.